Several consumers, including ResultDispatcher2, pass bare integers such as 2131231120 or 2131230950 as drawable and color IDs. Those numbers come from a single build of the generated resource table, and they can point to the wrong drawable, or to none, once resources are added, removed or reordered. Nobody reading the code can tell which image a number stands for. Every resource reference in these consumers should go through the generated R class, so that it survives resource changes and shows plainly which asset it uses.

ResultDispatcher2 builds tab beans and list cells. When a PaperTopicListBean reports getIfNeedVip() as Boolean.TRUE, it sets the tab's right image to 2131231120, and it sets null otherwise, so a null flag behaves like false. For listen question cells it switches on the hash code of the difficulty string, then checks equals against "易", "难" and "中", and picks one of three literal drawable IDs for difficultyImageView. The logic is fine. The weakness is the literals: aapt assigns these IDs and they are not stable across builds, so any resource change can quietly show the wrong icon. Nothing at compile time ties a number to a file name either.

I'll swap each literal for its R.drawable constant: ic_right_0190 for the VIP marker and ic_difficulty_00e6, 00e5 and 00e7 for easy, hard and medium, keeping the current mapping. Then I'll import com.pelneto.yasibro.R. I could also hoist the IDs into local constants, but that would just wrap the same fragile numbers in names. R is the source of truth and lets the compiler catch a missing resource. The same job is needed in ResultDispatcher, ListenAudioCellPlayConsumer, AutoPlayNextConsumer and the fragment consumers, and their color IDs go to R.color. Other files with literal IDs still need a look.

Behaviour shouldn't change, including the null-flag path and the unmatched-difficulty fallthrough that sets no image. A test should pin down that a VIP topic gets ic_right_0190, a null or false flag gets null, and each of the three difficulty strings maps to its own drawable while any other string leaves the image untouched.